In the Fisherman draw code, a local called `ang` holds the distance from the rope anchor to the bait. The name reads like an angle, and `angle` sits right beside it in the same trigonometric expressions, so the bait and hook math is easy to misread. The variable should be renamed to say what it holds. Rendering and the hook position must stay exactly as they are.

In `draw()`, `ang` is set to 32+stretch and multiplied by `MathUtils.cosDeg(angle)` and `MathUtils.sinDeg(angle)`. That places the bait sprite and sets `hookBound`. So it is a radial distance, not an angle. The comment next to it already calls it the "bait distance" along the rope angle. Having `ang` and `angle` in one expression invites someone to swap them or to pass `ang` to a trig call. I'll rename it `baitDistance` to match the comment. It is a pure rename of a local, so I replace it everywhere it is used. That means the two offsets in the `b.draw(baitR, ...)` call and the two in `hookBound.set(...)`. Nothing outside the method should depend on it.

Other files get the same kind of cleanup. In Toys, `getMaterialQuantity`'s parameter becomes `matType` and `pan`'s first two parameters become `x` and `y`. In Stack, `slice`'s parameters become `start` and `end`. Those are also local or parameter renames and need no caller changes. There is no behaviour to test beyond it still compiling. A quick check that the hook still sits 33 px below (450, 388+boatOffset) at angle 270 and stretch 1, as the comment says, confirms nothing shifted. The comment itself stays valid.